The protobuf message classes such as Interval are still built on the in-house ProtoBase/ProtoInterface scaffolding, with their own builder and parser lookup. They should be ordinary protobuf-lite messages so the standard runtime can create, build, parse and check them. Interval also needs to report itself as initialized when asked, because it has no required fields.

Today Interval extends ProtoBase and implements ProtoInterface. It registers its default instance through ProtoBase.registerDefaultInstance. In dynamicMethod it answers ordinal 6 with ProtoBase.getParserForClass(Interval.class) and ordinal 4 with a new ProtoBuilder. Ordinal 0, the initialization query, has no case in the switch, so it falls through and returns null. Other classes such as Attributes and ProfileEntry return memoizedIsInitialized for ordinal 0. I plan to make Interval extend GeneratedMessageLite<Interval, MessageBuilder<Interval>> and implement MessageLiteOrBuilder. Registration moves to GeneratedMessageLite.registerDefaultInstance. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, and the builder becomes a MessageBuilder.

For ordinal 0 I add an early return of (byte) 1 ahead of the switch, which is what Tag, CountPair, Label and Budget get too. I do this rather than add a switch case reading memoizedIsInitialized, because Interval has only scalar fields and so is always initialized. MessageBuilder and DefaultInstanceBasedParser still need checking to confirm they resolve in this package. A test should check that Interval is reported as initialized, that it round-trips through the parser, and that the builder starts from DEFAULT_INSTANCE.